The deep-link tests never check that a link opened on the phone actually reaches the app. They build their URLs from string resources, which in the test build resolve to placeholder text such as "Deeplink scheme://Deeplink host", and pass that text straight to the main screen. A link the manifest would never route to the app can therefore still pass. The tests should use the real links people receive, such as the payment, outstanding-fee, car-booking and MyInfo return links, as well as a partner wallet's return link. They should fail when the app's declared link handling does not accept those links.

Today every deep-link test calls SignedIn.main with a string. That helper builds a MainActivity intent, puts the string into the "extra-deep-link" extra and starts the activity. The link is never offered to the package manager, so the manifest's intent filters play no part. In this test class, appLink is assembled from R.string.deeplink_scheme and R.string.deeplink_host. The MyInfo tests use R.string.deeplink_domain and R.string.deeplink_mesim. The literal "Deeplink scheme://Deeplink host/cardetail?..." in the booking walk suggests what those resources contain in the test build: placeholder words, including a space, rather than a real scheme. So the tests prove the routing inside MainActivity works, but not that a tapped link ever gets there.

I want one entry point that behaves like a link tapped on the phone. It should build an ACTION_VIEW intent with CATEGORY_BROWSABLE, since links from messages and browsers carry that category. It should ask the package manager to resolve that intent and assert that the result is InitialActivity, the launcher whose splash hands the link on to the main shell. After that it can reuse main(link), so the routing assertions stay as they are. I could instead drive InitialActivity through its splash in Robolectric. That would add timing and navigation the deep-link tests don't care about, while the resolution check already pins the missing piece: the manifest accepting the link. I'll call the helper openLink and document that it mirrors the splash hand-off.

The links themselves become literal strings with the real scheme: exampleapp://payment, with or without bookingId, and exampleapp://register for the MyInfo return. Writing them out pins what users actually receive. Reading them back from resources would hide a mismatch between the resources and the manifest. Once nothing in this class reads the deeplink_* resources, appLink can go. The status-less MyInfo test still needs the application for the app_error_internet message, so its local app stays.

The car links need care. The old form was a "/cardetail" path under the placeholder host. I plan to send car links to the payment host with vehicleId, both in the blank-vehicle test and in BookingWalk.confirmBooking. My reading is that the payment host is probably where the app's own car-booking links land, so these are the links users get. I still need to confirm in the manifest and in the link router that vehicleId under payment opens the car details with the payment choice on top. I also need to confirm that a blank vehicleId still opens nothing, neither the car nor the payment list.

The same switch applies elsewhere. PaymentLinkTest's feeLink becomes the literal payment link with the fee's booking id. The wallet's return, BackendStandIn.belvirixReturnUrl, should also go through openLink. That is a useful check in its own right: whatever return URL the app gives the wallet has to resolve to the launcher as well, or the user would never come back. The booking walk switches too. The SignedIn helper file needs imports for assertEquals and InitialActivity.

As for what the tests should pin, every opened link must resolve to InitialActivity, and then land on the same screen as before. A payment link shows MyPaymentCardFragment with the card. A fee link opens the picker over the fee. A blank bookingId or vehicleId stays home with no fee, car detail or payment list. A register link with status and message shows ReferralFragment and the message, and one without a status shows the internet error. If a filter's scheme or host drifts, the resolution assertion should fail first, with the wrong activity name, rather than a later screen check timing out.